The exotic ratings screen wraps every findViewById result in an explicit cast, such as (TextView), (ImageView), (LinearLayout), (RecyclerView) or (NestedScrollView), often with extra parentheses around the call. The other activities are getting the same cleanup. These casts are redundant now that findViewById is generic. They add noise, they make the activity inconsistent with the rest of the app, and they trigger IDE "redundant cast" warnings. I'd like this activity's view lookups to read cleanly without the casts. Behaviour must stay exactly the same: same views, same types, same listeners and typefaces.

Right now this activity looks up its views in several places with casts. onCreate finds the ad layout, the premium banner layout and the ad border image, along with the settings icon, title, instructions text and back icon. setRecyclerViewAdapters finds the four section headers, the four recyclers, the progress bar layout and the NestedScrollView. displayPremiumBanner finds the banner header, the banner body and the purchase button. Every one of these is written as a cast around the call, for example (TextView)(findViewById(...)). The only purpose is to satisfy a non-generic return type.

On an AppCompatActivity, findViewById is declared generic. It returns T extends View, and the compiler infers T from the assignment target. The casts therefore add nothing. The inferred type is the declared type of the local or field, and the runtime check is the same cast, which the compiler now inserts at the call site. That is why lint flags them as redundant. The same cleanup is happening in the archive, exotic armory and main activities, so I want this file to match them and not stand out.

The approach is simple: drop the cast and its wrapping parentheses, and let the declared type carry the inference. For the fields mAdLayout, mPremiumBannerLayout and mImageViewAdBorder, inference comes from the field declarations, which presumably are already LinearLayout and ImageView. That is worth a quick glance, because those assignments were cast to those types. I am not changing any declared types. In particular, I am not widening locals to View. That would compile, but it would lose setTypeface and the recycler methods the code calls later. I also don't want a view-binding migration here. That is a much larger change, and it is out of scope for a warning cleanup.

Inference only works when there is an assignment or parameter target. Chaining a call directly onto findViewById(...) would infer View and could break. I'll check that every lookup in this file is a plain assignment. From what I have, backIcon is assigned first and then setOnClickListener is called on it, so it is fine. A sibling activity has a chained getLayoutParams call, which works because that method is on View. If I find a chain in this file that needs a subtype-specific method, I will keep a cast there, not force the pattern.

Failure behaviour doesn't change. A missing ID still returns null, and a type mismatch still throws ClassCastException at the assignment. The only difference is that the compiler now inserts the cast at the call site instead of it being written there. The layout IDs and the order of operations stay the same. Typeface setup, listener wiring with startActivityForResult(intent, 2) and finishActivity(), and setBackPressListener all stay as they are. Nothing else in the file needs to change. Any imports that were only used for casts are probably still needed as declaration types, so I'll leave them alone.

Compiling is the main check. Beyond that, a smoke test should open the exotic ratings screen and confirm that the title, instructions and section headers render with their fonts. It should also confirm that the progress layout gives way to the recycler content once the adapters load, and that the settings and back icons still respond. For non-premium users, the premium banner should still show its header, body and purchase button. A Robolectric or Espresso test that launches the activity and asserts those views exist and are visible would guard against a mistyped declaration.